In the DNS spoof filter's path that reuses an already resolved remote address, the local variables have misleading names. The connection handler is called `duration`, and the cast socket connection is called `value`. The names should say what they hold, so the code reads correctly and is easy to maintain. Behaviour must not change.

When the filter doesn't spoof, it takes the `ConnectionGuard` from the event and pulls its `CloseHandler` into a variable named `duration`. If that handler is a `SocketRemoteConnection`, the code casts it into a variable named `value` and reads the remote address. If the remote address's host name equals `address`, it reuses that address on the event. The name `duration` is especially confusing here, because the nearby comment talks about the DNS duration staying unset. A reader could easily think the variable is a timing value. I'll rename `duration` to `remoteConnection` and `value` to `socketConnection`, so each name matches its type and role.

This is purely a local rename. The null checks, the instanceof test, the host-name comparison and the `setRemoteAddress` call all stay exactly as they are, and nothing outside this block refers to these locals. I'm keeping the slightly redundant null check before instanceof rather than simplifying it, so the change stays a pure rename. No new test is needed beyond the existing behaviour still passing.